The activities annotate the nullable savedInstanceState parameter of getLayoutId and initView with an unclear annotation, o0_2, imported from package b. Replace it with the standard AndroidX nullability annotation so that lint, the IDE and readers can tell the Bundle may be null.

Right now OrderItemDetailActivity imports b.o0_2 and puts @o0_2 on the Bundle parameter of getLayoutId and initView. The name tells nobody anything, and tools that know the standard nullability annotations probably don't treat it as one. The savedInstanceState Bundle is null on a fresh launch, so @Nullable from androidx.annotation is what the parameter should say. Swapping the import and the two annotations leaves behaviour as it is, since the bodies that return R.layout.activity_order_item_details and set up the title bar stay the same.

The same pattern appears in many sibling activities, such as LoginActivity, ForgetPwdActivity, OrderListActivity and BalanceCenterActivity, so I'm updating them all together. I still need to check the ChargeBaseActivity declarations so the override signatures stay consistent, and confirm that androidx.annotation is on the classpath. This is annotation-only, so no behavioural test is needed. A clean compile, plus a lint pass showing no nullability mismatch on these overrides, is enough.